The create-team flow's avatar step, SelectTeamAvatarScreen, is out of step with the current ChallengeChooseAvatarScreen and so fails to compile. It should host the shared avatar picker again, keep back and confirm wired to its view model, and let users retry after a load failure.

SelectTeamAvatarScreen hands ChallengeChooseAvatarScreen a `state`, an `onBackButtonClicked`, and an empty `onReadyToShowAvatar`. Those names no longer match. The picker's own preview already uses `uiState`, `onBackButtonClick`, `onAvatarSelected` and `onConfirmButtonClicked`. I am also fixing the stale names inside the picker's own content in the same pass: the top bar's `navigationOnClick`, the button's `isLoading`, SelectableItem's `content`, and AvatarImage's `challengeAvatarImage`. So this screen has to be renamed to match. The retry slot should not stay a no-op. I will wire it to `viewModel::refresh` so the error state can actually reload. I should confirm that the view model exposes `refresh`. Back and confirm stay mapped to the view model's handlers as they are now.

A new SelectTeamAvatarFragment will host this screen. It lives in the same package, so the composable can drop to `internal` and stay out of the public API. The arguments are named, so the order of parameters does not matter. A test should check that tapping "try again" in the error state calls refresh, and that back and confirm still reach the view model.